When a column's SQL object type attribute is missing or not a number, the schema falls back to a bare 0 as the data object type. That magic number hides what type is meant. The fallback should clearly be the generic object type, so the intent is readable and stays consistent with DataObject's type constants.

Right now the type-building code in Schema reads the SQL_OBJECT_TYPE attribute and parses it with Integer.parseInt, then passes the result through DataObject.sqlTypeConvert. If the attribute is absent or non-numeric, parseInt throws NumberFormatException, the error is logged, and objectType is set to the literal 0. The initializer before the try also uses 0. The comment says the default is "built with type 0", which tells a reader nothing about which DataObject type that is.

I plan to use DataObject.OBJECT in both places, the initializer and the catch, and update the comment to match. I'm assuming OBJECT is the general-purpose type the 0 was meant to be. That still needs a check against DataObject. If OBJECT's value is not 0, behaviour changes, so getDataObject with that type needs checking too. A test should feed a column with a missing or non-numeric object type and assert that the resulting datum has the OBJECT type and that no exception escapes.